On the product details screen only the product name is bound. Tapping share or the custom option label does nothing. The favourite heart does not show whether the product is a favourite. The quantity stepper shows no quantity or stock state and cannot change the cart. The toolbar has no back button. The screen's controls should report their clicks to the fragment and show the current product's state, so users can share, pick an option, favourite, adjust quantity and leave.

Today executeBindings in ProductDetailsBindingImpl clears mDirtyFlags, sets productNameTv from mName and then runs the b1g1 binding. Nothing passes mListener to the views, so the share icon, the option label, the favourite layout, the quantity stepper and the toolbar never reach the fragment's onClick. The fragment now handles shareIv, favIv, customOptionTv and the add, increase, decrease and quantity ids, so the binding has to wire these views. I also bind the product-driven state in the same place: isFav for the heart, and for the stepper the product, getItemQty and isAvailableStock. That way any rebind refreshes them, and the fragment does not have to set them by hand.

Edge cases: mProduct can be null before the product loads. I pass false for the flags, a null quantity and a null product rather than dereferencing it. favLayout, quantityItemView and toolbarLayout are included layouts that may be absent, so I guard each one the way b1g1 is guarded. shareIv and customOptionTv are set without a guard, so they probably always exist in the layout; that still needs a look. The toolbar always shows its back button here. A test should check that tapping share or the option label reaches the listener. It should also check that a null product gives an unfavourited heart and an out-of-stock stepper, and that a loaded product shows its quantity.